In the banner filtering utility, the constant for the URL that marks a banner to be dropped is named as though banners matching it are kept. The code actually excludes any banner whose image URL equals that value, so anyone reading the name gets the opposite of what happens. The constant should be renamed so its name says that matching banners are excluded. Filtering behavior must not change: same URL, exact match, order preserved, and the same handling for every language.

Today `BannerUtil`'s companion object holds a private constant, `KEEP_BANNERINFO`, set to a placeholder banner URL. Each per-language loop (JP, EN, KR, zhTW, zhCN, TH) adds a banner to its output list only when `banner.imageurl != KEEP_BANNERINFO`. So a banner whose image URL equals the constant is dropped, and everything else stays. The existing comment in the JP loop already says this: only an exact match is dropped, something like a missing trailing slash keeps the banner, order is kept, and an empty list stays empty. The name "KEEP" says the reverse, and a future maintainer could easily "fix" the comparison to match the name.

The fix I want is a pure rename to `EXCLUDED_BANNER_IMAGE_URL`. The new name says what the value is (an image URL) and what happens to matches (they are excluded). The constant is private, so nothing outside this class can refer to it, and every use sits in the six loops in this method. I'll update all six comparisons and the JP comment that names the constant. I'm not going to fold the six loops into a helper or change the comparison. This is only meant to make the code readable, and keeping the behavior untouched makes it easy to review.

A test should pin down behavior that must stay the same. For each language, a banner with exactly the excluded URL is removed. One with a near-miss URL, such as no trailing slash, is kept. The remaining banners keep their order, and empty language lists come back empty. Existing tests, if there are any, should pass without edits, since no public name changes.